Several methods on the navigation entry class in MainActivity have names that do not match what they do. One predicate is named as if it checks for a fragment, but it really tells whether the entry holds a guide reference that must be created and released. One factory is named for a dial but builds a program entry. Two getters are named for a guide view and a marker but return the database and the guide group. These names mislead anyone reading the guide lifecycle or the fragments that use them. Rename them to say what they do, with no change in behaviour.

In MainActivity, the NavEntry method hasFragment returns true for types 5, 6, 10, 7 and 8. Its own Javadoc says these types hold a guide reference. pushEntry calls createRepository for them, and goBack and releaseGuides call GuideRepository.releaseGuide for them. So the predicate is really about guide ownership, not about fragments. The restoreStack comment and the goBack comment repeat the fragment wording, which makes the create and release pairing harder to follow. Some other entry types probably do show a fragment and yet hold no guide, so the current name can mislead. I'll rename it to holdsGuide and update those two comments to match.

There are three more misnamed members. createDial builds a type-2 entry from a server, a program id and a label. The restore path calls it when the hasProgramView preference is set, so it is a program entry, and createProgram is the honest name. getGuideView returns getProject().getDatabase(), a DbHandle, so it becomes getDatabase. getMarker builds and returns a GuideGroup, so it becomes getGroup. I'm renaming in place rather than adding aliases or deprecating the old names. All of these sit on an inner class of MainActivity, and keeping two names for one thing would keep the confusion alive.

Some callers outside this file need edits. BaseGuideFragment calls getMarker when it sets guideGroup. PanoFragment calls getGuideView as it loads the panorama list. CardFragment calls getGuideView for Card.load. Each of those moves to the new name. I still need to search the project for other uses of hasFragment, createDial, getGuideView and getMarker, since any I miss will fail to compile. That compile error makes the rename fairly safe. The predicate's body, the type list and the order of pushEntry and goBack stay exactly as they are.

The edge case I care about is the create and release pairing. pushEntry creates a repository when holdsGuide is true. goBack releases one when currentEntry.holdsGuide() is true after removing the top entry. releaseGuides walks the whole stack with the same test. Because all three keep sharing one predicate, the pairing holds. restoreStack re-pushes entries and so creates the repositories again, as its comment already says. I'm not changing what it does.

Tests should pin behaviour, not names. holdsGuide should be true exactly for types 5, 6, 7, 8 and 10 and false for others, such as the type-2 program entry. createProgram should produce a type-2 entry carrying the server, program id and label. Pushing and then popping a guide-holding entry should leave its guide released exactly once. Restoring a stack should create one repository for each guide-holding entry. getDatabase should return the project's database.